The course profile completion screen breaks on newer Android versions and on some server data. A plain field that arrives without a "type" stops the rest of the form from being built. Picking an image for an upload field fails on Android 10 and later, because the picker gives no readable file path. On Android 13 the screen asks for storage and phone-state permissions that no longer apply or are not needed. If validation hits bad JSON, a partly checked profile is saved anyway. The form should build fully, image upload should work, and saving should stop on error.

Today the form builder reads each plain field's "type" with getString, once for the number check and once for the date check. A field description with no "type" makes getString throw a JSONException. That exception is caught at the end, so every field after the broken one is never added. Missing "type" should simply mean a text field. Using optString gives an empty string, which matches neither "number" nor "date". The field then falls into the TYPE_CLASS_TEXT branch and stays focusable, which is the behaviour I want. I'm leaving displayName alone here, since that decision is separate.

For the upload path, the permission request runs for SDK 23 and up. It asks for WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE. Nothing in this flow needs phone state, so I'll drop it. From API 33 the write permission no longer does anything, and on 33 and later a request that can never be granted would probably leave the user stuck behind the prompt. I'll limit the block to SDK 23 through 32. Request code 1 is still not handled here. After granting, the user taps upload again, and I'm not changing that.

The bigger failure is in onActivityResult. The code queries MediaStore.Images.Media.DATA with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the path. On Android 10 and later, many pickers return content URIs that have no DATA column, or the column is null or unreadable. That either throws or leaves filePath null, so mBitmapToUpload is never set and the upload is skipped. I'll use getColumnIndex instead and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise filePath is null. The existing path-based decode still runs when a path exists, so older devices keep their behaviour.

When no bitmap comes out of that step, I'll fall back to reading the URI through the content resolver. I'm adding two helpers to Utility. decodeSampledBitmap decodes the stream with inSampleSize taken from the existing calculateInSampleSize, aiming at the same 120 by 120 target, and returns null on IOException or SecurityException. getDisplayName reads OpenableColumns.DISPLAY_NAME and otherwise uses the URI's last path segment, or an empty string. The check that follows needs both a bitmap and a file name, so an empty name still blocks the upload, which seems right.

Edge cases: the cursor in the first query can be null. The fallback still runs then, because it sits outside the null check. A decode failure leaves the bitmap null, and the existing guard skips the upload instead of crashing. It needs checking whether mBitmapToUpload can carry over from an earlier pick and wrongly skip the fallback. It is probably reset or overwritten somewhere, but I should confirm. Also, if an earlier pick left a bitmap behind, the same check decides whether the fallback runs at all.

In validation, a JSONException is currently only printed, and saveProfileInBackground still runs with whatever profileJson holds. I'll show the generic R.string.error_message toast and return, so only a fully checked profile is sent. Tests should cover several things: a form with a typeless field in the middle still builds the fields after it as text inputs; on API 33 and later no permission prompt appears; a content URI without DATA still yields a bitmap and a display name; and malformed field JSON during save shows the error and makes no network call.